The member-zone settings args class still reads and writes its two arguments through the type-inferred bundle helpers. The other route-args classes now name each argument's class explicitly. This class should follow the same convention, so that every args class uses one argument-access contract that also works for callers that cannot rely on inferred generic types. Its behaviour must not change.

Today `fromBundle` reads `sendToCartCode` with `getArgOrNull<Bundle?>` and `registerMustFillPageInfoString` with `getArgOrNull<String?>`. The string falls back to "" when it is missing. `toBundle` writes both with `bundle.putArg(key, value)`. The type comes from the generic parameter, not from a class value. The other args classes in the project now use the form that takes the class: `getArgOrNull(X::class.java, key)` for reading and `X::class.java.putArg(bundle, value, key)` for writing. A static helper also wraps these two calls. So this class is out of step, and it would probably break if the inferred overloads go away. I want the explicit class form here too, matching the other args classes, rather than keeping the old style.

The semantics must stay exactly as they are. The keys must still match between `fromBundle` and `toBundle`. `sendToCartCode` stays nullable and read as a `Bundle`. The string still falls back to "" via the elvis, so the comment about null versus "" still holds. A test should build an instance, turn it into a bundle and back, and check that it comes out equal. It should also check that an empty bundle gives a null `sendToCartCode` and an empty info string. Other callers of the old overloads still need a look.